In the widget jobs test, the application context is kept in a field typed as a plain Context, and one test fetches the application again from RuntimeEnvironment instead of using that field. The test should use one context consistently, so it reads cleanly and stays easy to maintain.

WidgetJobsTest keeps a final `context` field, initialised from `RuntimeEnvironment.getApplication()` but declared as `Context`. The test that presses the widget button needs the application shadow to read broadcast intents. It calls `shadowOf(RuntimeEnvironment.getApplication())` directly, probably because the Context-typed field would not resolve to the application shadow that exposes `getBroadcastIntents`. So the same object is reached in two different ways.

I want the field typed as `Application`. Then `shadowOf(context)` gives the application shadow, and that test can use the field like the rest of the class. This needs an import of `android.app.Application`. Other uses of `context`, such as `AppWidgetManager.getInstance(context)`, take a Context, and an Application still fits there, so they should keep compiling. Casting at the call site would also work but is noisier. No behaviour changes: the test still checks that the last broadcast's action is `Widget.WIDGET_BUTTON`.